The school settings class list (the class manager) misbehaves in two ways. When the fragment comes back from the back stack and its view is rebuilt, each class appears twice. When a pull-to-refresh fails for lack of a connection, the spinner keeps spinning forever and the user is not told anything. The list should show each class exactly once. A failed refresh should stop the spinner and say "Could not connect".

In AbstractSchoolSettingsFragment the view setup fills `objects` with `addAll(getArray())` and hands the same list to the adapter. `objects` is a field, so it outlives the view. When the fragment is detached and re-attached, its view is created again and the same entries are appended a second time. The fix is to clear the list before refilling it. I keep the single list instance because addNewItem and removeItem share it, so making a new list is not an option. The reload call already has an error callback, but it is empty. The success path calls refreshPage and then `setRefreshing(false)`, while the failure path leaves the spinner running. I'll have the error callback also call `setRefreshing(false)` and toast "Could not connect" through the activity.

For the test in ClassManagerActivityTest, I detach and then attach `classes` with commitNow. After that the adapter should report 3 rows, not 6. Then I point InternetReader.host at an unreachable port, set the spinner to refreshing, and call reloadPage. The test waits for the toast and asserts the spinner has stopped. Other screens with swipe lists probably have the same silent-failure gap and still need a look.